The driver's offer screen is still written against the old account and service types: the plain location and pair classes, the command bus pulled from the service module, the ticker type enum and the old tracking event type. The rest of the app has moved to the newer location model, the payment service from the instance source and the booking-type controller, so this presenter no longer fits with its collaborators. It needs to work on the new types, so that the dropoff-to-destination distance, the route bubble, the countdown and the ETA label keep behaving as they do now.

Today the presenter stores `dropoffLocation` as the old `Location` and publishes it through `locationSubject` as a `Pair<Location, Place>`. That stream is filtered, de-duplicated and then passed through a call named `.g(new DispatchFunction(24, this))`. What `.g` does is unclear to me. The kind-24 function takes the dropoff location and the destination, computes the distance between them, stores it on `session.distance` and returns an `Observable`, either `just(distance)` or `empty()` when a point is missing. Because it returns a stream, the step has to be `flatMap`. Then an incomplete destination simply emits nothing, and `OfferConsumer` receives the `Long` rather than a nested observable.

The main cause is the type migration. The function reads a `Pair2<Location2, Place>`, so the subject, the field and the pair built in `renderEstimation` all have to use `Pair2` and `Location2` together, or the cast inside the function fails at runtime. `renderEstimation` still pushes only when `dropoffLocation` is non-null, and that guard stays. In `updateRouteEstimate` the recent locations are cast to `Location2`. The fallback point built from the last trail point now uses the new `Location2(latitude, longitude, Long)` constructor and the `Location2.Provider.FUSED` enum instead of the separate `LocationProvider`. The comment's behaviour still holds: wall-clock time, FUSED provider, accuracy 0, and a null last point leaves the fallback null. The constructor treats a null time as 0, but I always pass a real value here.

Injection changes shape as well. Instead of `component.services` as a `ServiceModule` handing out `CommandBus`, I read `component.navigator` as an `InstanceSource` and call `getInstance()` for a `PaymentService`. I do that twice, once for `paymentService` and once for `commandBus`, each null-checked, which keeps the existing two-field structure. The clock now comes from `component.component.clock()`. I could fold the two lookups into one, but the fields may be typed or used differently elsewhere, so I keep them separate and only change the types. Whether both fields really want the same service still needs a look.

Several other references move with this. The constructor's registry is typed with `TrackingListener` rather than `ServiceEvent`, to match what the super constructor now takes, which probably needs checking in `SubscriptionPresenter`. `runTicker` takes `BookingTypeController.BookingType.INSTANT_BOOKING` in place of `Ticker.Type`, and the signature of `runTicker` itself has to accept that type. The payment option is read from `ts.data` rather than `ts.config`, still cast to `TripConfig`. In the duration label, the accuracy check that decides whether to prefix "~" reads from `currentOrder` instead of `currentLocation`, with the same threshold of 75. I should confirm that `currentOrder` really carries the latest position's accuracy, because otherwise the label's meaning shifts silently.

For edge cases, a pair with a null location, a null destination point, or a null latitude or longitude yields an empty stream and leaves `session.distance` untouched. The route bubble still hides when the distance is unknown or 100 meters or less, since that condition stays as it is. The price label's visibility rule is also unchanged and should stay in step with `updatePaymentMethodText`.

A test should push a `Pair2` with a set dropoff and a full destination into `locationSubject` and check that `session.distance` gets the rounded distance and the consumer receives it once. It should push an incomplete destination and check that nothing is emitted. It should check that `inject` fills both services and the clock from the component, and that a trail with a last point yields a FUSED `Location2` with accuracy 0 and the current time.